The advertisement calls go through SaaS provider methods whose names describe unrelated operations: a device-enabled check and a device access list. As a result, nobody can tell what is being requested. The advertisement code should call provider methods whose names say they operate on and fetch advertisements. That way, callers and readers understand what request goes out.

Today the advertisement service has two runnables. The first calls isDeviceEnabled(deviceId, enable, 5 * 1000) to turn an advertisement on or off. The second calls getDeviceAccessList(5 * 1000) to load a List<RecordInfo> of advertisements. Those names describe device permissions, not advertisements. The SaaS provider interface is being renamed so each method says what it does, and other callers are moving to the new names too, such as getSystemMessageDetail and getRecordByAlarmId. So these two calls need the matching names: operateAdvertisement and getAdvertisements. I could wrap the old names behind helper methods in this class, but that keeps the misleading names in the interface, so I'm only renaming.

The arguments, timeouts, result types and handler messages stay the same. Success still goes out as what = 1, and failures still arrive as what = 2 from BusinessRunnable. I still need to check that the provider interface and every implementation declare the new signatures, and that no other callers use the old names. A test should confirm that both calls still post their result with what = 1.